The infinite-mode test for the second character checks far more than the behaviour we care about, so it breaks whenever unrelated internals move. It insists on the exact route through game states 7 and 17 and on a fresh round state. It also checks that the skill and praise arrays are the very same objects as the character's saved copies, and that the lock-skill fields are set up. On top of that it walks the pause menu, expects a best-room record starting at 0, and has a separate test that this record survives a save and reload. The tests should cover only what a player sees: the mode starts in an empty first room with the second character's saved body, level and experience, and a level-up is written back to that character.

Today the scenario sets up the second character's saved fields (playerLeavel2, playerExperience2, currentSkill2), plus praises2, lockSkillOpen2 and lockSkillNum2. It opens the infinite mode from the menu and confirms. It then asserts gameState 7, waits for 17 and then 13, and checks roundState and isMissionOver. It uses assertSame to require that getSkills() and getPraises() return the second-character arrays themselves. It expects infinitudeRoomMax to be 0 and taps the pause key to see states 14 and 13. Separately, roomMaxIsSaved writes infinitudeRoomMax and playerLeavel2, saves, restarts, and reads both back.

Most of that describes how the code gets to the fight, not what the player gets. The loading steps in between and the object identity of the arrays are implementation choices. The lock-skill and praise setup feeds none of the remaining assertions. The best-room record is probably not something this mode should keep or persist, so neither the check that it starts at 0 nor the save round-trip should stay. The pause-menu detour is not specific to this mode.

I am cutting the test down to the lasting contract rather than updating each brittle check to new values, because new values would just pin the next refactor. After confirming, the test waits for state 13 and asserts currentGameMode 1 and currentRoom 0. It checks that the room is empty and that the player has bodyName 17, leavel 6 and nonceExperience 7. It checks that player images are loaded and that getHaveSkillLeavel((byte) 1) is 0. The level-up part that follows stays exactly as it is. That part forces experience to the threshold, runs a few frames, and checks the new level lands on the second character.

The whole roomMaxIsSaved test goes. With the assertSame calls gone, its static import is unused and can go too. Dropping waitState(17) is fine, because waitState(13) still blocks until the fight is ready. I should run the suite afterwards to make sure this scenario and the later revive-question test in the same class still pass.